The app-open ad can go to the wrong screen. The application's notion of the "current activity" is not refreshed when an activity comes to the foreground, so it may point to one that is no longer on top. It should always be the most recently resumed activity.

ArtRoom registers itself for activity lifecycle callbacks and keeps a currentActivity field, which the app-open ad flow probably uses as the host when the app returns to the foreground. Right now onActivityResumed does nothing. Whatever sets the field elsewhere, still to be checked, probably misses the case where the user returns to an activity already on the back stack. When that happens the field keeps pointing at the screen the user just left. The fix is to assign currentActivity in onActivityResumed. Resume is the last point before an activity is interactive, so "last resumed" is a clear rule, and I am updating the class Javadoc to say that.

I still need to check whether onActivityDestroyed or another callback clears the field. If none does, a finishing activity could stay referenced until the next resume. I also need to confirm that the ad-show path checks the activity is not finishing. The screenshot harness builds activities one after another with Robolectric. It should always pause and stop the previous activity, and destroy it if it is finishing, so each test drives the lifecycle the way the device does. A test should start A, then B, then return to A, and assert that currentActivity ends up being A.